In the Chinese (pinyin) keyboard, when the caret steps back, for example after ⌫ deletes a character, the candidate bar does not offer the words that usually follow the character now before the caret. After "你" it should suggest follow-ups such as "们", so the user can continue typing.

In `onUpdateSelection`, the service decides whether to treat a caret move as a Chinese-keyboard case with `isChinese = "zh_CN".equals(currentLocale)`. That check is probably false even on the pinyin keyboard, so the branch that refreshes next-word suggestions never runs. The service already holds the tag it compares against in `localeTag`, so I switch the check to that field rather than adding another locale test. Once the Chinese path runs, the service skips `CandidateCommands.setSelecting` for a selection inside a word. The stored `hasSelection` flag would then go stale, so `hasSelection`, `canCopy` and `canCut` should read the selection from the input connection's `getSelectedText` instead.

The test should repeat what Android reports after the step back. It sets the field to "你好中国你" with the caret at 5 and calls `onUpdateSelection(6, 6, 5, 5, -1, -1)`. It then idles the main looper for a short while, because the refresh is probably posted, and checks that the suggestions contain "们".